The PlcOpen import wizard page's name validation is cluttered with redundant casts to CharSequence around its StringUtil.isEmpty checks. These casts add noise and make the validation harder to read. The logic should read plainly while the wizard's validation behaviour stays exactly as it is.

The name-validation method on PlcOpenImportWizardPage calls StringUtil.isEmpty three times: once on newName and twice on the accumulated error string. Each argument is cast explicitly to CharSequence. Both are Strings, so the cast probably does nothing. The exception would be if StringUtil overloads isEmpty so that a plain String argument becomes ambiguous. I still need to confirm that overload set before I drop the casts. If only a CharSequence variant applies, the call resolves the same way without the cast. The project-exists and folder-exists checks, the messages, and the nameValid and setProjectName handling stay as they are.

The export wizard page has the same cast on targetFileText.getText(), so I'll clean that up too. UpdateConfig has a similar redundant cast on a null argument, `(IProgressMonitor) null`. That one needs care, because a bare null only compiles if updateOnline has no competing overload. I need to check that, and if the cast is safe to remove, also drop the IProgressMonitor import that becomes unused. A good test is simple: the import page should still reject an empty name, accept a good one, and the export page should still produce a null target file for empty text.